This support file no longer builds against the rest of the project. It imports types from local packages that have since moved or been renamed. Many of them are really the standard androidx, Room, WorkManager, Media3, Credentials and Play Services classes. It also calls fields and methods on the recorder bridge, counter, error classifier and preference helper under names those classes no longer have. The file needs to compile and link against the current types and members. Download timing, retry-after holds, failure classification and storage-path behaviour must stay exactly as they are today.

Right now the file imports types such as CoreTask, TrackerSet, Store, NetworkStateTracker and a long run of app.db, app.dbwrap, app.credentials, app.dash, app.workcore and app.jobs classes. Those packages no longer supply those types. Most of them correspond to library classes: RoomDatabase and its Builder and JournalMode, the SupportSQLiteOpenHelper factories, WorkManager's GreedyScheduler, SystemJobScheduler, Logger, Configuration, Tracer and OperationImpl, the Media3 DataSpec and dash manifest classes, the credentials exceptions, ExifInterface, CallbackToFutureAdapter and TaskCompletionSource. Two spots also name types whose form is unclear, androidx.lifecycle.c0_2 and android.support.v4.media.c_2. From how they are used, they are a MutableLiveData holding an operation state and the Credential returned by createCredential.

I point each import at the real class, with an import alias where needed to keep the local name the body already uses. I could instead rewrite every use site to the library name. That would touch far more lines in a large file for no behavioural gain, and it would make this repair hard to review. The two unclear qualified names get written out as their proper types. Store becomes an alias of DailyStore, which the code already casts to before calling update. I also bring in the WorkManager runtime, Processor, Scheduler and Schedulers types, plus WorkMigrations and ContextMigration from app.db. Later parts of this file probably need them, and I still need to check that those parts match the signatures.

Several member accesses also have to follow renames elsewhere. On the recorder bridge, source becomes webView, and on the counter, metadata becomes autoMetadata and payload becomes encodedPayload. On RecorderBridge, storeResponse becomes storeHold and getFreshCacheEntry becomes getActiveHold. On ErrorClassifier, isQuotaError becomes isDiskFull and describe becomes errnoCodeOf. AppUtils.getPreferences becomes getAppPreferences. FailoverEvent replaces CoreTask in the HttpResponse built around CountingInputStream, with the same arguments (8, original, observed). I should confirm that each renamed member has the same shape: a zero-argument function for the clock and metadata hooks, and a nullable store.

Types tighten in one place. Hold.headers and CacheStore.getMetadata are now Map<String, String>, so the content-type map collected before storing a hold becomes a LinkedHashMap<String, String>. The header values go in unchanged, which probably means responseHeaders already yields String values, and I should verify that.

The logic around these names does not move. The hold delay still rounds up to whole seconds with a floor of 1. Retry-after is still accepted only when it parses into 1..21,600 and the status is 429 or 503. Elapsed time is still stored as nanoseconds divided by 1,000,000. Bookkeeping errors are still swallowed so the original download failure is the one thrown. Disk-full causes are still labelled "quota" and other write failures "storage". Only a stored useExternalStorage value of 0 selects external paths. I must not alter any of those conditions while renaming around them.

Tests should pin down the parts most exposed to a mis-wired rename. A 429 or 503 with a valid retry-after should result in one storeHold call carrying the status, the seconds and only the content-type headers. A later lookup should go through getActiveHold and return null if that call throws. A successful request should report the elapsed milliseconds to DailyStore.update. A disk-full cause should produce the "quota" failure with the errno code. createCredential should return a Credential and still yield an UnsupportedCredential for unknown types. Beyond that, the build itself is the main check.